The inspection search filter screen loads its first filter data with the wrong type and list type: arguments passed to the fragment are ignored on that load. The first load should use the type and list type the caller passed, so the right filter options appear.

Right now `initData` in this fragment calls `super.initData()` before it reads `type` and `listType` from the bundle. The base class does its first load inside that call, and that load uses these fields. So the first load always runs with the default 0 values, and the arguments only count for later loads. I could trigger a second load after reading the bundle, but that costs an extra request and briefly shows wrong data. Reading the bundle first and then calling `super.initData()` fixes the cause instead.

When there is no bundle, both fields stay 0, as they do now. `mList` is still created after the super call. I probably need to check that nothing in the base's first load touches `mList` before it exists. `RectifySearchFragment` has the same ordering bug and gets the same fix.

Separately, the node adapters are probably moving to a shared base whose data is no longer typed as `BaseNode`. The date-picker loop therefore needs an explicit `List<BaseNode>` cast on `adapter.getData()` before it calls `getChildNode`.

A test should pin down that the first request carries the `TYPE` and `KEY` argument values, and that it falls back to 0 when no arguments are given.